The reorder screen keeps its entries in a model class named for update information. Its fields are used crosswise: the name field holds the id and the url field holds the display name. This makes the reorder code hard to read and easy to break. Reorder entries should carry fields named for what they actually hold.

Today ReorderTopClickListener pulls an UpdateInfo out of activity.items and moves it to index 0. Across the reorder package, getName() is used as the item's id. ReorderHandler fills name from "id", url from "name", and checksum from "type", and a comment there explains this crosswise storage. The cause is a borrowed model class whose field names don't fit reorder data. Adding more comments would not fix it. A dedicated reorder item type with id, name and type fields removes the mismatch.

The type change has to happen everywhere at once: the activity's items and selectedItems lists, the load task's cast, the handler, the long-click and candidate listeners, and the sort strings built in ReorderActivity and CandidateClickListener, which must now read getId(). ApiClientTest probably needs updated imports and accessors too. In this listener only the declared type changes, and the move-to-top logic stays the same. A test should confirm that the joined sort string still carries ids in list order, and that duplicate detection compares ids.